Looking up a named node or entry in GameAssets by name can return the wrong item. A stored key that merely begins with the requested name, such as "door" matching "doorway", counts as a match. Lookups should match only when the whole key equals the name exactly, so the intended asset is found.

Both lookup loops, one over namedNodes and one over nodeEntries, copy the key's characters into a buffer. They start with equals set to true and then compare only as many characters as the query has (name.length() or len). Nothing checks the key's own length, so any key that has the query as a prefix passes the test. Whichever such entry comes first in the vector wins. A longer key can therefore shadow the exact one.

The smallest fix is to start equals as the result of comparing the key length with the query length. A key of a different length is then rejected whatever the character loop finds. This keeps the buffer-based comparison intact rather than switching to String.equals. Both loops need the same change. A test should put a longer key sharing the prefix ahead of the exact key and confirm the exact one is returned. It should also check that a key shorter than the query no longer matches.